In the sprite/area overlap check in Sprite, the local variables holding the sprite's far edges are named lark_end_x and lark_end_y. That name is unclear and does not match the class. The far edges should read plainly as the sprite's, with the overlap result unchanged.

The overlap check builds two pairs of far edges. One pair is the sprite's, origin_x + width and origin_y + height. The other is the queried area's, x + w and y + h. It reports overlap only when every end passes the other rectangle's start. The comparisons are strict, so rectangles that only share an edge count as apart. Each test is also true when an end is below its own start, which covers int overflow. The area's ends are already called area_end_x and area_end_y. The sprite's are called lark_end_*, a name whose meaning is unclear and that a reader cannot tie to the sprite. I'm renaming them to sprite_end_x and sprite_end_y so the two pairs match. This fits the other naming cleanups going in alongside it.

I'm not rewriting the boolean expression or simplifying away the overflow branches. That would risk changing behaviour for edge-sharing or wrapped rectangles, and the goal here is readability only. The names are local to this method, so nothing else needs to change. A test should pin down three things, before and after the rename. Edge-touching rectangles report no overlap. Properly overlapping ones report overlap. A case where x + w wraps past the int maximum still behaves as the overflow comment describes.